When the server's time response has trailing whitespace, such as a newline after the number, the download service fails to parse it and the known timestamp is never stored. A body with surrounding whitespace should still be stored, and an unparseable body should not break the flow.

Right now, in the non-empty branch, DownloadHoroscopeService creates an EmptyHolder and calls Long.parseLong(body) directly before saving the result under PREF_CONSTANTS_LAST_TIMESTAMP_KNOWN. The comment there already notes that this throws NumberFormatException when the body is not a plain long. A value like "1234567\n" therefore fails to parse, nothing is stored, and the exception escapes before EventBus posts the event. That probably leaves whoever waits for the event without a reply.

I'll trim the body before parsing so surrounding whitespace is accepted. I'll also wrap the store in a try/catch for NumberFormatException, so that a truly malformed body stores nothing but the EmptyHolder is still posted. I'll update the comment to say so. A test should serve "1234567\n" from a local time endpoint and assert that 1234567 ends up in the preference.